On the salary application detail screen, a request in status 3 sets its action button's label to 删除 but keeps the button hidden. The user has no way to delete such a request. The button should be visible so the record can be deleted, the same way 撤销 is available for pending requests.

In SalaryApplyAnnalDetailsActivity, the when on result.data?.staticX hides rlSingleReceipt for status 3 and sets tvButton's text to "删除", but it also sets the button's visibility to View.GONE. The label is therefore never seen. The comment above the when says 3 "hides both", which matches that behaviour. The fix is to make tvButton VISIBLE in the 3 branch, keep the receipt block hidden, and change the comment to say 3 offers 删除. I probably don't need a new view or a separate branch. The existing click handling on tvButton presumably decides between revoke and delete, but I still need to check that it handles status 3 correctly before relying on it.

The same hidden-删除 pattern appears in the face, overtime, replace-card, bonus and departmental-expense detail screens, and in the approval screens that use tvButton1. Those should get the same fix so every screen behaves alike. A test should open a status-3 record and assert that tvButton is VISIBLE with the text "删除". It should also check that status 1 still shows 撤销 and that other values are unaffected.